Tests under Robolectric run the app in an environment that differs from a real device in two ways that matter at startup. The default networks report no type name, which a device's networks always have. The image-loading library's content provider, which a device creates before the Application, does not exist yet when the app starts. Because of this, code that relies on either behaves differently in tests. The test Application should bring both into line with a device before the real startup runs.

The test Application first clears the static instance of every app class that has a static initialize(), because Robolectric builds a fresh Application per test in one JVM. Then it calls super.onCreate() straight away. Two things a device guarantees are missing at that point. Robolectric's stock networks have a NetworkInfo with no type name, so anything in startup that reads getTypeName() probably gets null. Picasso's PicassoProvider is also not created. On a device the provider's onCreate runs before Application.onCreate, so app code that uses Picasso's singleton during startup probably relies on it.

I'll fix both in the test Application, before super.onCreate(), and leave the production code alone. Making the app tolerate a null type name or a missing provider would weaken code for a case a device never produces. For networks, I take the ConnectivityManager and go through getAllNetworks(). For each one I build a new NetworkInfo with ShadowNetworkInfo.newInstance, copying detailed state, type, subtype, availability and state. I set the private mTypeName field through ReflectionHelpers, since NetworkInfo has no public setter. Then I put it back with the shadow's addNetwork. The name is "WIFI" for TYPE_WIFI and "MOBILE" for anything else, which is fine for the default set. The order matters: network naming and Robolectric.setupContentProvider(PicassoProvider.class) both have to happen before super.onCreate().

A test should check that, once the app has started, every network reports a non-null type name matching its type, and that startup code using Picasso runs without failing.